The allow-missing and allow-invalid settings for metadata go through a chain of names that don't match what they mean. The checkboxes call setRequired and setEditable, and further down those become selected/expanded, enabled and readOnly, so it is hard to follow which setting reaches which form property. Rename things so each setting keeps one meaningful name from the checkbox down to every form. Behaviour must not change.

Today the "allow missing" checkbox action calls setRequired on the editor, while isOptional is the matching getter. MetadataListEditor stores the flag as selected and passes it to ItemGroup.setSelected, and ItemGroup then calls MetadataForm.setEnabled. The "allow invalid" path runs setEditable, then expanded, then setExpanded, then setReadOnly. Inside MetadataForm, "readOnly" drives setBordered and "enabled" drives setShowInstructions, so the names say nothing true about what the flags control. There is nothing wrong with the logic itself. The names just disagree at every layer, and a reader can pair the two flags up wrongly.

I'll name both paths after their meaning, missingAllowed and invalidAllowed, at every layer. That covers the abstract methods in FormFieldBase, the implementations in MetadataListEditor and UnsupportedMetadataEditor, MetadataEditorWrapper, ItemGroup's fields and setters, the listener fields, and the checkbox actions. I'll also update the comments and javadoc. I won't keep the old names as aliases, because that would leave the confusion in place. The mapping has to stay exactly as it is: missingAllowed drives setShowInstructions, invalidAllowed drives setBordered, and initForm still reads the default false. Any other subclasses or callers of the old names probably need updating too, and the compiler will find them. A test should check that each checkbox toggles the same form property as before, and that a form added to ItemGroup later picks up both current flags.